Removing a PellaDex selection from the ticket calls `removePellaDexFromTicket` on the ticket remote data source. The data source now exposes this operation under a different name and hands back untyped ticket data, so this use case no longer compiles. It needs to work again and keep behaving as it does today.

Today `removeFromTicket` builds a `RemovePellaDexToTicketRequest` from the selection index and sends it to the remote data source. An `ErrorState` passes its error through. On success, the returned ticket, if there is one, goes to `ticketUpdater.removeTemporary`, and the caller always gets `SuccessState(null)`. The data source has been reshaped. The method is now `removePellaDex`, and its success payload seems to come back without a static type, so `state.data` cannot be handed straight to `removeTemporary`, which takes a `TicketModel`. The same rename-and-cast work is happening in the sibling use cases, such as add-to-ticket and refresh, so I am keeping this one consistent with them rather than adding a typed wrapper around the data source.

I am using the nullable cast `as TicketModel?` so a success with no data still skips `removeTemporary`, as it does now. If the payload were ever some other non-null type, the cast would throw where today it would not compile, so I should check what `removePellaDex` really returns. A test should pin down three cases. An error from the data source is passed through. A success carrying a ticket calls `removeTemporary` once with that ticket. A success with null data skips the call and still returns `SuccessState(null)`.